The coin detail screen's view contract is hard to follow because its method names don't match what they do. The presenter "favorites" the coin when it means to show the chart loading overlay. It "refreshes" when a chart fails and "shows loading" when news content arrives. It "enables alerts" when it shows or hides the news section, and "shows categories" when it passes the set of read news. Anyone reading the presenter or writing a test against the view is misled. Every view method should be named for the screen behaviour it drives, and runtime behaviour must stay exactly the same.

Right now the presenter in `CoinPresenter` drives the coin screen through `ICoinView` methods whose names describe something else. The chart pipeline combines the from and to symbols, filters out a null `coinSymbol`, and calls `setFavorited(true)` before each `switchMapSingle`. In the activity, `setFavorited` fades `layoutMarketCapLoading` in or out, so it is really the chart loading overlay. A chart failure calls `showRefreshing`, and a no-data response calls `hideRefreshing`. When there is no symbol at all, the fallback block also calls `hideRefreshing`. The news side has the same problem. `setAlertsEnabled` toggles `layoutCoinNews`. `showLoading` and `hideLoading` switch between `layoutNewsContent` and `layoutNewsError`. `showMessage` opens a custom tab for a news URL, and `showCategories` marks news item views as read. The existing `setChartLoading` actually toggles `layoutNewsLoading`.

The cause is simply naming drift. Nothing is functionally broken, but the Javadoc on `showLoading` even claims it is "the main loading state" separate from refreshing, which is false. I want each name to say what it does. That gives `setChartLoading`, `showChartError` and `showNoChartData` for the chart, and `setNewsLoading`, `showNewsContent`, `showNewsError`, `setNewsVisible`, `openNews` and `showReadNews` for news. An alternative would be to keep the names and fix the comments. But the call sites in the presenter would still read as nonsense, so renaming the contract is the only fix that makes the presenter self-explanatory.

The tricky part is that `setChartLoading` already exists with the wrong meaning, and I am reusing the name for the other behaviour. Renaming has to be done in order. First the current `setChartLoading` becomes `setNewsLoading` everywhere, in the interface, the activity override and the news request subscription, including the error branch. Only then does `setFavorited` become `setChartLoading`. If I did it the other way round, the two methods would collide, or the chart pipeline would briefly drive the news spinner. I also leave `setRefreshing(boolean)` and `showError()` alone, because they don't appear to be misnamed.

Beyond the presenter and `ICoinView`, I must update the `CoinActivity` overrides. I also need to update the comment near the coin news sheet that lists `showCategories` as one of the ways data reaches an open sheet. The comment in the presenter's no-symbol fallback needs rewording too, since it talks about clearing a refresh indicator. I haven't checked whether anything else implements `ICoinView`, such as a test fake or another screen. Any implementer has to be renamed as well, or the build will fail. Renaming the Kotlin parameters to match is nice but not required. The `setNewsVisible` override can keep its `enabled` parameter name without harm.

Edge cases are all about preserving behaviour. The no-symbol path must still track `trackErrorNoChartData` and show the no-data state. The error lambda of the chart subscription must still clear the overlay before showing the error. In the news pipeline, an empty successful response still hides the news section rather than showing an error. A failure still shows the error only while `newsLoaded` is false. The cached-news path still calls the content method before firing `newsRequestSubject`. I am not changing any of this logic, only which names it goes through.

A test should pin the mapping down with a mocked view. A successful chart emission should call `setChartLoading(true)` then `setChartLoading(false)` and `showChart`. A failed one should end in `showChartError`, and a no-data response or a null symbol in `showNoChartData`. On the news side, a successful non-empty fetch should produce `setNewsLoading` toggling and `showNewsContent`. An empty fetch should produce `setNewsVisible(false)`, and an error `showNewsError`. That way a future rename that crosses the wires would be caught.